The language tests in LanguageTest are fragile. blankj's Utils and its "Utils" SPUtils store keep the first application they meet in statics, but Robolectric gives every test a fresh application. A test can therefore see an earlier test's state or a stale context, and its result depends on which tests ran before it. The first-run walk through the launcher screens also stalls because the splash exit listener never fires. I want each test in LanguageTest to start against its own application with an empty "Utils" store. I also want the launch chain to reliably reach MainActivity in the chosen language.

Today the test walks the started activities in a loop. It builds each one with Robolectric.buildActivity(...).setup(), then reads activity.splashScreen and pulls its private mExitAnimationListener field by reflection to fire onSplashScreenExit by hand. Robolectric's own system splash drops the listener the launcher registers, so that field probably ends up null. The null-safe call then does nothing and the launcher never moves on. Separately, nothing in LanguageTest re-initialises blankj. Utils and SPUtils hold the first application and the first "Utils" store they saw in statics, while each Robolectric test gets a new application. So state leaks between tests.

For the statics, I'll add a @Before that calls Utils.init(app) and then SPUtils.getInstance("Utils").clear(true). That points blankj at this test's application and starts from an empty store. The alternative, clearing only in the tests that happen to care, keeps the tests order-dependent. A single @Before is simpler and covers every test in the class.

For the splash, reading a private field after setup is the wrong moment, because by then Robolectric's splash has already dropped the listener. Instead I'll split building from setup. I keep the ActivityController and, before setup(), use ReflectionHelpers to replace the shadow's "splashScreen" with my own SplashScreen. That object records the listener in setOnExitAnimationListener, nulls it in clearOnExitAnimationListener, and ignores setSplashScreenTheme. After setup() I fire exit?.onSplashScreenExit with a SplashScreenView built for the activity. Activities that never set a listener just skip it. The "splashScreen" field name on the shadow is a reflective dependency, so it should be rechecked if Robolectric is upgraded.

The test still pins down the end state: the loop breaks when no further activity is started, the final activity is MainActivity, and its language is "fr". No production code changes for this. The new imports are Utils, Before and ReflectionHelpers. The test suite also needs to pass regardless of run order, which is the real check that the @Before works.